The Robolectric test helpers repeat the same ways of waiting for a started activity, a dialog or a toast. UserSteps and RewardBase each keep their own copies, and those copies behave slightly differently. Some read only the latest dialog. Some drain the started-activity queue with busy loops. Each suite checks the started screen's class in its own way. The wanted outcome is one shared set of steps that every suite uses: wait for a screen (optionally of an expected class), a dialog, a toast, or a tap. That way the tests read alike and fail the same way.

UserSteps has its own tap that resets ShadowToast and clicks. It also has toast and awaitToast wrappers, and a started helper that polls Host.started. Its answer method takes ShadowAlertDialog.getLatestAlertDialog and then resets the shadow, so the latest dialog is not checked to be showing. After opening MainActivity, the seed helper drains the queue with an empty loop on Host.started() != null. RewardBase has near-duplicates: a text-matching dialog, toast, cls and the same drain loop. Host now gains shared opened, dialog, toast and tap. So I am deleting the local copies rather than keeping thin wrappers around them.

UserSteps.answer moves to Host.dialog(null, false), which waits for the newest showing dialog from ShadowDialog.getShownDialogs. Because Host.dialog declares throws Exception, answer and confirm must declare it too. startedWith calls Host.opened(null), which waits without checking the class. I still need to check whether other callers rely on the old reset of ShadowAlertDialog. Without that reset, a dialog that is still showing could be picked instead of a newer one. Host.dialog scans from the newest, though, so it should probably be fine. The seeded launch clears the queue with app().clearNextStartedActivities(), which is clearer and cannot spin.

The User* tests that called tap, toast, awaitToast or started need their call sites pointed at Host. That probably means static imports or direct Host calls. Tests should pin down a few things. answer must click the button of the dialog that is actually showing. startedWith must still report the simple class name plus the url, order or type extra. After the seeded launch, no stale started intent should remain queued.